The abstract base class for chat messages in com.taldelor.api360.message is called Message2. The name says nothing and reads like a leftover temporary copy. It should be renamed to something descriptive across the SDK and its callers, so the public API and listener signatures read clearly.

Every message type, including TextMessage, RichTextMessage, ImageMessage and StreamMessage, extends Message2. Message2 also appears in public signatures (ChatApi.sendMessage, ResultListener.onMessageReceived and onSendResult, MessageDao.saveMessage) and in the package-private Notify*Task runnables. In this class, ResultRunnable holds a Message2 field and takes one in its constructor. The "2" suffix is unclear and gives users of the API no meaning. I am renaming the class outright rather than adding a subclass or a deprecated alias, because two names for one base type would leave the confusion in place. The rename is mechanical: the class and its constructor, every import, and every field, parameter and generic type. That includes List types in ChatClientTest.

Since this changes the public API, outside implementers of ResultListener will probably need updating. The class is Serializable, so any persisted serialized instances probably need a look as well, because the class name changes. No behavior changes. The existing ChatClientTest uses Message2, so it needs the same rename to compile.